Coroutine-using code across the SDK is typed against a project-local `CoroutineScopeOwner` rather than the standard kotlinx.coroutines scope type. Callers holding an ordinary coroutine scope therefore cannot pass it straight in. I want these APIs, starting with the ripple interaction collector, to accept the standard scope type directly.

Right now `RippleStateCollector.collectInteractions` takes a `CoroutineScopeOwner`. It hands that to `InteractionSubscriber`, which stores it as its `scope` while collecting `RippleInteraction` values from the `InteractionSource`. The same local type appears in many other places: in listener interfaces like `SdkListener` and `ItemSource`, in launch helpers, and in extension receivers such as `produceChannel` and `deleteHomeItem`. Because of that, the code's scopes never share a type with kotlinx.coroutines, and callers have to adapt their scopes.

I'm replacing the type in place with `kotlinx.coroutines.CoroutineScope` and adding the import file by file. I'm not adding a wrapper or adapter, because that would keep two scope types alive. The emit logic itself doesn't change, since it uses the scope only as a value. I still need to check whether anything relied on members specific to `CoroutineScopeOwner`, and whether the old type can be deleted once nothing references it. A compile-level test should confirm that a plain `CoroutineScope` is accepted by `collectInteractions` and that interactions still reach the ripple node.